The chat photo-upload test writes a fake photo whose content is just the ASCII text "JPEG" and checks that the same text comes back from the uploaded link. That file is not an image. Any step that inspects, validates or decodes the picture would break on it. The test should send something that looks like a real JPEG and check that the downloaded bytes match exactly.

Today the test in ImTest sets chat.pictureFileName to a random name, writes the four bytes of "JPEG" into that file on external storage and fires onActivityResult. After UploadAnim starts and the mock media server has the file, it reads the link back and compares the result as a String. Plain text is fine while the upload path copies bytes blindly. If the upload path probably starts checking the file type or decoding the picture, the placeholder is rejected or altered. A string comparison also hides any byte that is not ASCII.

I will build a small byte array that begins with the JPEG start-of-image marker and a JFIF APP0 header, and include a zero and a high byte (0x80). The test writes those exact bytes and checks them with assertArrayEquals instead of building a String, so binary content is compared exactly. That pins down that the upload does not mangle bytes and that the file is recognisable as a JPEG by its header. I still need to check whether the upload code decodes the whole image, because a header alone would not be enough for that.